Decorations added just as the animation thread is winding down sometimes never animate: the add lands in the queue, but no animation thread runs to pick it up. Every decoration added to the manager should reliably be animated, however the timing falls.

The run loop in AnimatableDecorationManager checks under the addingQueue lock whether that queue is empty. It then releases the lock and only afterwards clears isWorking before returning. The adding path probably consults isWorking to decide whether a new animation thread is needed, and that still needs a look. If so, there is a window: the worker has decided to quit, a caller adds a decoration and still sees isWorking as true, so it starts nothing, and then the worker clears the flag and exits. The new decoration is left stranded in addingQueue.

I'll clear isWorking inside the same synchronized block as the emptiness check, so deciding to quit and announcing it happen together. I'll also make the field volatile so a read taken outside that lock sees the update. This only closes the race if the adding side reads and sets isWorking under addingQueue too, which I need to confirm. A test should add decorations at the moment the queue drains and check that each one gets animated.